The inspiration wall screen still talks to its backend handler over plain http. This covers loading wall items, loading the nested filter list and liking an item. The same handler is available over https, and the rest of the app's screens are moving their calls to https too. This screen should make all of its calls to that handler over https, so it keeps working wherever cleartext connections are refused or redirected. The requests and the handling of their responses should otherwise behave exactly as they do today.

In GetInspiredActivity, three methods each build a RESTServiceTask with a hard-coded http address for InspirationWallHandler.ashx. The first sends the wall request, with UserIdSharedWall set to "0" and the current USER_ID, under async_item_id. The second sends Section "InspirationFilterNested" under ASYNC_INSPIRATION_FILTER_LIST. The third sends UserId and InspirationItemId under ASYNC_INSPIRATION_Wall_ITEM_LIKE. The only fault is the scheme. Post data, constructor flags and request IDs are all fine and should stay as they are.

Because the same literal repeats, the code invites pulling it into one shared base-URL constant. I'm not doing that here. The other activities in this sweep, such as InspirationExploreTagActivity, ColourChefFinalStageActivity and StarsBadgesActivity, each change their inline literal from http to https in place. Matching that keeps this change a narrow scheme swap and avoids touching constructor call shapes. Centralising the URLs can come later as its own piece of work.

RESTServiceTask's underlying HTTP client probably handles https URLs without extra setup, but that still needs a look. So does any certificate or host handling it might do. I also need to search this class and the rest of the project for any remaining "http://" handler URLs so none are missed.

A test should confirm that all three requests target the https address. It should also confirm that the wall list, the filter list and the like action still come back through the same completion IDs, with responses parsed as before.